When OTP pairing succeeds on the server but the follow-up refresh of the car list fails, the user sees an error and pairing looks like it failed. The validation result should reach the screen whatever happens with that refresh, because pairing itself went through.

Right now validOtpCode in PairOtpViewModel chains carRepository.validOtpCode into a map. The map does a blocking get on getCarsFromApi().lastOrError(), throws the result away, and passes the validation response along. Any error from that fetch is thrown inside the map, so the whole chain fails and the observer gets an error instead of the successful validation. The doc comment even says so. The same pattern in PairingZeViewModel and CarDisconnectViewModel also needs to tolerate the refresh error, and in those reactive flatMaps I add onErrorReturnItem(response).

Here the fetch is a plain blocking call inside map, not a stream I can attach an operator to. So I wrap that one call in a try/catch on Exception and leave everything else alone. The doc comment then has to say that a fetch error is ignored. An error from validOtpCode itself still fails the chain, which is what we want. A test should stub getCarsFromApi to emit an error and check that the observer still receives the validation response. It should also check that a failing validOtpCode still reports an error.